The event manager and engine manager now have one consolidated API, but the crosswalk download business still calls the old names for registering and removing listeners, getting a business id, submitting a business packet and changing its own state. The other business classes are moving to the same unified calls. This class needs to follow, or it will no longer build against the managers. Its behaviour must stay exactly as it is: the info request, download, unzip, the events it sends out, and the points where it moves itself to running or finished.

Right now this business wires itself up in init by calling addListener on eventMgr for eight ids: 304, 305, 60, 62, 61, 309, 310 and 311. release removes the same eight with removeListener. onPrepare, startDownload and startUnzip each get a fresh id from engineMgr.newBusiId, build a packet with BusiProtocol.newBusiPacket (types 132, 120 and 134), and hand it to engineMgr.submitBusi. The event handler matches eventParams.busiId against crossInfoBusiId, downloadBusiId or unzipBusiId. On failure or completion it calls engineMgr.setBusiState(this, 5), and when a download starts it calls setBusiState(this, 3).

The managers' surface is being unified. Listener registration becomes registerEvent and unregisterEvent. Submitting a packet becomes startBusi. Moving a business to a new state becomes dispatchBusi. Id allocation goes through getConnectState. Other classes currently use a mix of names for the same jobs: scheduleBusi, moveToThread and setBusiState for state changes, and postBusi and submitBusi for sending packets. All of them are converging on dispatchBusi and startBusi. Leaving this class on the old names would break the build once those names go away, so I'm doing a straight one-to-one rename here. I'm not adding a compatibility layer, because that would leave several names for each operation, which is what this work is meant to remove.

The rename must not change what the class does. The state arguments stay as they are: 5 after the info failure on 305, after a download failure on 61, after a successful unzip on 311, and after the unzip failure on 312. 3 stays on download start, event 60. Every sendEvent call and every payload is left untouched, and so are the JSON fields: arch, cpu_bit and dev for the info request, url and path for the download, and zip_path, so_path and md5_so for the unzip. The mCfg writes of MD5_CROSSWALK and VERSION_CROSSWALK also stay.

The id source needs a closer look. The name getConnectState is unclear for something that hands out business ids, so I need to check that it really returns a new, distinct id on every call, the way newBusiId did. The handler tells the three sub-businesses apart only by comparing busiId. If two calls returned the same value, events for the download and the unzip could be routed to the wrong branch. A constant or state-like value would also break the unrelated businesses that share the same listeners for 60 and 61. One more thing to check while I'm here: the handler has a branch for 312, but init never registers 312. That is unchanged by this work, but it's worth confirming which manager call actually delivers it.

init and release have to stay symmetric. Each of the eight ids registered with registerEvent must be removed with unregisterEvent, or a released instance keeps receiving download events meant for others. I'll keep the two lists in the same order so they are easy to compare. Other business classes are being converted in the same way. Any callers I can't see should be searched for leftover uses of addListener, removeListener, newBusiId, submitBusi and setBusiState.

A test should pin down several things. init registers exactly the eight ids, and release unregisters the same set. onPrepare submits a type 132 packet through startBusi that carries arch, cpu_bit and dev. Event 305 with the info id sends 305 and dispatches the business to state 5. Event 60 with the download id dispatches to state 3. Event 62 forwards progress as 306. It should also check that the three ids obtained during one run are distinct, and that an event whose busiId matches none of them is ignored.